The family chat tests cover the chat itself, its @ list and inviting friends (D1, D2, D11), but not D6. D6 is the territory page a patriarch reaches from the family chat, where the mute label should show the group's current receive option and a tap should switch it. Today nothing checks that the label starts as "开启免打扰" for an unmuted group, or that tapping it mutes the group and changes the label to "关闭免打扰". A regression in how the label reads or writes the receive option would go unnoticed. The family chat test class needs to cover D6.

The test class already has helpers that do most of the work. family(phone, name) creates a family and returns its IM id, and enterMain() gets into the app. The existing tests open ChatFamilyActivity with an EXTRA_IM_ID intent and wait on UI state with awaitUntil. The class comment lists D1, D2 and D11, and each test claims phones from the 13900300500-13900300549 block. For D6 I can reuse all of that. I'll take 13900300506 for a family named "免打扰家族", open the chat, and wait until tvFamilyTitle shows that name so I know the group has loaded before I interact with it.

The territory page is reached through the chat's more button, ivFamilyMore. I'll tap that rather than build a FamilyTerritoryActivity intent by hand, so the test also checks that the chat passes the right extras. Robolectric doesn't start the next activity by itself, so I'll take it from shadowOf(chat).nextStartedActivity and build it with setup(). The receive option probably loads asynchronously, so I'll wait on tv_not_notify's text instead of asserting it straight away. A new group should not be muted, so the label should first read "开启免打扰". After performClick, the label should flip to "关闭免打扰" once the IM call returns, which shows that both the read and the write go through the group's receive option and not just local view state.

This needs imports for FamilyTerritoryActivity and Shadows.shadowOf. The class doc should then list D6 and mention the territory's mute label. Nothing outside the test has to change for it to compile, but if the label text doesn't follow the receive option, the test should fail at one of the two waits.